Version strings with only two numeric parts, like "1.20", are ignored today, so the default major, minor and patch values are used instead. Such strings should set the major and minor numbers, and the patch number should keep its default.

In VersionParser, a version containing '.' is split on dots. The segments are only read when there are at least three of them. So "1.20" has two segments and skips the whole block, which throws away a valid major and minor. Each segment goes through toIntOrNull, so a non-numeric part already falls back to its value from defaults.

I'll lower the guard to two segments and read the third segment only when it exists. If it is absent, the patch value is null and falls back to defaults[2]. Allowing a missing third part just in that read is simpler than adding a separate two-segment branch, and it keeps the existing null-fallback pattern. Strings with no dot still skip the block and keep all three defaults. Extra segments beyond three are still ignored.

Tests should cover "1.20" giving major 1, minor 20 and the default patch. "1.20.4" should be unchanged. "a.5" should keep the default major and take 5 as the minor. A dotless string should give all defaults.